In the gas payment presenter, the methods that build the "amount for payment" and "will pour" texts name their two styled pieces `a` and `b`. That says nothing about what each piece holds, and the same single-letter habit shows up in the map and hall-scheme code. The wanted result is descriptive names, so the code reads easily, with no change to what users see.

Right now `getAmountForPaymentText` and `getWillPourText` each build two `StyledText` pieces. The first is a label: a resource string plus ": ", at text size 16. The second is the value: the formatted amount with "тг." in one method and the pluralised liters string in the other, bold at size 20. The two are joined through `stringMaker.join`. The local names `a` and `b` hide which piece is the label and which is the value, so I rename them `label` and `value`.

This is a rename only. The strings, the styling calls, the argument order to `join` and the return value all stay as they are. I could extract a shared helper, since both methods have the same label-plus-value shape, but that is more than this cleanup needs, so I am keeping it a straight rename. The same pass renames short locals elsewhere, such as `c`, `p` and `d` in the clustered marker layer and `p` in the premiere hall scheme. Existing tests of these texts, if there are any, should pass unchanged. No new test is needed beyond confirming the output is identical.